MraidInterstitialAd no longer compiles against the reorganised ad-card code. It still imports ResultNotifier from core and StringUtils from util, reads TellalinManager's resultNotifier, builds a PlaybackStateHandler, and calls loadHtml and StringUtils.hasTracker. The shared code around it has moved or been renamed, and HtmlCard, VpaidInterstitialAd and VideoAdPresenter have already been updated. This class needs to follow them so the package builds again. Gratification, the skip text with its default fallback, displayed and clicked callbacks, and HTML loading should all behave exactly as they do today.

Today MraidInterstitialAd, a subclass of HtmlCard, does four things. It gets its result callbacks through TellalinManager.getInstance().resultNotifier, typed as ResultNotifier from core. It decides on gratification with util.StringUtils.hasTracker. It checks the configured skip text with StringUtils.isNotEmpty. It builds its HTML viewer as a PlaybackStateHandler, using one of two constructors depending on whether the TellalinAdActivity is preloaded, and then calls loadHtml on it. The shared pieces have been reorganised, and the sibling classes in ad.card already use the new names. HtmlCard now declares htmlViewer as app.player.MraidController and calls load. VpaidInterstitialAd reads adResultNotifier as an AdCallbackDispatcher and calls ads.request.StringUtils.hasEntries. Because htmlViewer's type changed in the parent, constructing a PlaybackStateHandler here will not even type-check. This is a compile break, not a behaviour bug.

I'll keep it a pure rename and stay consistent with what HtmlCard and VpaidInterstitialAd already do. For the skip-text check I'll follow HtmlCard, which replaced its StringUtils emptiness check with OfferUtils.isNotEmpty. I'm not sure ads.request.StringUtils still has an isNotEmpty, and matching HtmlCard avoids relying on it. StringUtils stays imported for hasEntries, so both helpers end up imported. Within this class, hasEntries is a straight swap for hasTracker, the same way VpaidInterstitialAd uses it for the gratification event. The onGratified, onAdDisplayed and onAdClicked calls stay the same; only the field they hang off (adResultNotifier) and its type change.

The MraidController constructors need a look. I'm assuming they take the same arguments as PlaybackStateHandler did: (context, true, true, identifier, 2) on the preloaded path and (context, full, 2) otherwise. I also need to confirm MraidController still exposes the owner field that createView sets, and a createView returning something I can cast to TellalinMRAIDViewLayout. load should accept (html, offerId, this) the way HtmlCard's end-card path already calls it.

Some edge cases must survive the rename. When isNotEmpty reports the skip text as empty, getSkipText must still return the literal "You can skip ad in ## seconds". In closeCard, when incentiveGranted is set but the campaign has no gratification tracker, the code must still log and skip the callback instead of gratifying. onAdStart's rewarded branch, which checks getPriority() > 0, is untouched.

Other classes probably still reference ResultNotifier, resultNotifier or PlaybackStateHandler. I should search the project for those names and for hasTracker and loadHtml before calling this done. The old classes should be removed only once nothing uses them.

For tests, the main check is that the module compiles. Beyond that, a unit test should pin down four things. First, closeCard with a tracker present fires VIDEO_EVENT_GRATIFICATION and calls onGratified with the campaign volume; without a tracker it does neither. Second, getSkipText falls back to the default string when settings return an empty value. Third, onAdStart and onAdClicked2 reach the dispatcher. Fourth, showCard passes the campaign's ad text and offer id to the controller's load.